The config-parsing code in SaveConfigBlock still logs through the old ConfigLog holder, while the rest of the config pipeline is moving its logging onto the config module. This file should log the same messages at the same levels through that module, so config logging comes from one source.

Right now SaveConfigBlock takes ConfigLog.instance in two places. After a successful Gson parse into ConfigDto it logs "Unencrypted config received" at FINE. In the getOrElse failure path it calls onError, then logs the parse failure at SEVERE with the exception message. Both calls are guarded by configLog.enabled. ConfigErrorHandler and ConfigMapFlow have the same pattern and are switching to ConfigModule.instance. The new request job already logs through ConfigModule.logger with logFine and logSevere.

I'm keeping this change to an import swap plus the two instance lookups. That keeps the enabled check and the level-and-message calls exactly as they are, instead of rewriting them into the lambda-style logger helpers. It only works if ConfigModule.instance exposes enabled and logger the way ConfigLog did, so I need to check that. After the switch, no remaining references to ConfigLog should be left. A test should confirm that the FINE and SEVERE messages still show up only when logging is enabled, and that onError still runs before the log.